The delegate and DAO methods called existsByKey/existsBy (and exists/existsWhere) actually write the record to the database through the engine's update, not check for existence. Callers toggling favorites or reminders read as if they only query. They should be named for what they do.

Right now BusinessDelegate.existsByKey validates all fields, clears stored criteria and calls getDao().exists(). BaseDao.exists checks that every primary-key column has a value and then calls getEngine().update with the record and a primary-key WHERE. existsBy requires at least one field on the delegate's own record, clears criteria and calls existsWhere, which builds a condition from the criteria record, and criteria with no fields produce an empty condition. Both are really updates, and the boolean is the update's result, not an existence answer. I'll rename them update and updateWhere on both layers and leave the bodies alone. I'm not adding true existence checks under the old names, because no caller wants that.

The rename touches every call site. ServerConnector's favorite and reminder syncing and AppFragment's reminder and favorite toggles have to switch. Calls passing an empty ChannelVO as criteria deliberately update every channel, so they keep working unchanged. Other callers and overrides still need a grep. A test should confirm updateWhere with empty criteria still applies to all rows and that update still throws when a key column is missing.